BattleTest and LobbyTest each repeat the same block of socket code. It logs a second player ("lan") in on its own connection and attacks demo with an 81 in lane 0. Both tests should state that step in one line. The attack mechanics should live in the shared harness so the two copies cannot drift apart.

Right now a09AnotherPlayersAttackWarnsAndLeadsBackToTheGardenMenu opens a Socket to server.gamePort() and wraps it in a DataOutputStream. It calls sendLogin for "lan", sends frame 127 with demo().id, 81, 1 and six zeros, waits for "Vườn bạn bị tấn công!", and closes the socket in a finally block. LobbyTest has the same block and differs only in the dialog text it waits for, "đang bị tấn công". I'm adding a static helper to GameHarness, next to sendLogin and sendFrame. It takes the account, the target Account, the animal and the expected text. The waited-for text stays a parameter because it is the only thing that differs between the two callers.

One ordering detail matters. The wait has to stay inside the try, before the socket closes. If the connection drops before demo shows the dialog, the attack might never be delivered or might be cut off. The helper keeps that order and throws IOException, which these tests' `throws Exception` already covers. After the move, BattleTest no longer uses Socket or DataOutputStream, so both imports go. GameHarness gains the java.net.Socket import. The later assertions stay as they are: demo's account is marked attacked, GardenMenu.attacked is set, and FIRE returns to the garden menu. They still pin down the behaviour.